The upload-media job and the local attachment views still do their Realm work through the old `RealmHelper` utility and save the refreshed account with `Session.saveCredentials`. The rest of the app is moving to `RealmProvider` and the updated `Session` account API. Until these callers move over too, there are two parallel ways to open Realm and update the account. The job should get its Realm, run its draft transactions and refresh the account the same way as the rest of the app.

Today `UploadUriMediaJobRealm` gets Realm in three places, all through `RealmHelper`. `getRealm()` returns `RealmHelper.getInstance()`. `onAdded()` runs a transaction on the `Draft` query with `RealmHelper.executeTransaction`. The cancel path runs one after an optional `cleanup()`. When the `MePayload` response succeeds, the job also calls `Session.saveCredentials` with the account, client encryption key and intercom token. The local audio, document, image and video attachment views use the same `RealmHelper.executeTransaction` call for their remove and open buttons.

I want a single Realm entry point, so I'm putting `executeTransaction` on `RealmProvider` next to its `getRealm()`. It opens a Realm, runs the transaction and closes the Realm in a finally block. The job and the four attachment classes then only need their imports and calls swapped. There is one behavioral edge. When no session exists, `getRealm()` returns null, and the new helper silently skips the transaction. In that case `onAdded()` and the cancel path would not touch the draft at all. I still need to check whether `RealmHelper` behaved the same way there.

The job's own `getRealm()` can now return null too. Its later `final Realm realm = getRealm()` use still needs a look for null handling. On the account side, I'm swapping `saveCredentials` for `Session.updateAccount` with the same three arguments. A test should pin down three things: the draft is updated inside `onAdded()` when a Realm exists, nothing throws when there is no session, and the Realm is closed even if the transaction fails.